The error view for a web page is built in several places: twice in the base recipe presenter (page load failure, unresolved deep link) and again in the recipe scaling subclass, which keeps its own copy of the view only for this. The copies can drift apart. Every recipe screen should show the error the same way, from one place.

Today RecipePresenter builds a WebViewViewState with hasError = true, isLoading = false and webViewVisible = false inline in two error callbacks. The load failure takes its errorType from EvromexWebView.LoadingError, falling back to ErrorCode.UNKNOWN. The deep-link failure always uses UNKNOWN. RecipeScalingPresenter has its own showError(errorCode) that builds the same state. To get at it, that class declares view as a private val, which shadows the view it already hands to the base class.

I'll move showError into RecipePresenter as an open-class member that is not private, so the subclass can still call it. Both callbacks will go through it. The subclass can then drop its copy, the WebViewViewState import, and the val on view, passing view to the super constructor as a plain parameter. I'm not choosing to keep two copies and sync them by hand, because that is exactly how they would drift apart. Keeping the subclass's version would also leave the base class inline.

ScalingUrlResultHandler probably calls showError through the presenter it receives, so that call needs a check that it still compiles against the inherited member.

Tests should pin down three things. A LoadingError keeps its errorType. A non-LoadingError and an unresolved deep link both show UNKNOWN. The scaling error path produces the same view state as before.